Nothing in the clip VOD tests checks what happens when a member watches the live stream and runs out of live time. A member can buy live time, and the player is supposed to spend it as it plays and pause once none is left, prompting the member to buy more. If that breaks, members could watch without paying or be stopped too early, and no test would notice. I want an end-to-end test covering that path. It should start with a member who has almost no live time left, open a live video from the clip list, and confirm playback. Then it should check that the player stops, asks for more live time, and that the balance ends at zero.

The test class already has a private helper, playTime(), that sends LIVE_PLAY_TIME_GET through RequestExecute.onRequestCallback with an empty HashMap. It waits with idleUntil until the PlayTime callback fires and then returns the time left. It can only read the balance. To set up the scenario I also need to buy time with LIVE_BUY_POST and burn it down with LIVE_TIME_USE_POST, and both return a PlayTime. So I will not write a second request helper. I will generalize the existing one to take a RequestUrl and a params map, and default them to the read request with no params so the current callers do not change. That requires importing RequestUrl.

For the new test, I first give the tester 10 ruby on the TestServer state and buy a package with id "2". I then call the use request while playTime() is greater than 1, which leaves one unit or less. Next I open the clip list, wait for a thumbnail title, click youtube_thumbnail, and wait for the next started activity to be YouTubeCommentActivity. I build that activity with the captured intent. The test network is probably mobile data, so the screen shows a confirm dialog first, and I press button1 on it. After that the player should run, the app's counter should spend the last unit after roughly a minute, and a LiveSelectDialog should appear. I wait up to 90_000 in idleUntil, which leaves margin over that minute. Waiting on the dialog alone is not enough; I need its txt_live_buy_title1 to be non-empty, because the dialog probably fills its content asynchronously.

The test should pin two things: the purchase dialog actually appears once time runs out, and the server balance is exactly 0 afterwards. That proves the client really spent the time rather than only pausing. Some edge cases still need a look: the LIVE_TIME_USE_POST loop should stop on its own, and the package bought with id "2" should give more than one unit, otherwise the loop would never run.